The order view reads the saved payment method from preferences twice and compares it to "point" in two places. Those two checks decide which rows are hidden, so they should rest on one reading and cannot fall out of step.

Right now the binding code calls MyApplication.basePreferences.readOrderPayMent().equals("point") once to decide whether to hide minmoney, ismaotao, pocket and the other deduction rows. Further down it calls the same thing again into a local `point`, and uses that for the coupon check and the later switch checks. Both read the same preference within one bind, so they should agree. But reading it twice is redundant, and if someone edits one comparison and not the other, point payment could hide the deduction rows while the coupon or balance rows still show.

I'll declare `point` once, where the first check happens, use it in that `if`, and drop the second declaration. The later condition combining `point` with the swichInfo and is_coupon checks stays as it is. I'm not adding a helper because the value is only needed within this method. The behaviour should be identical. A test should check that with payment "point" both the deduction rows and the coupon row are gone, and that with other payments the coupon row still follows is_coupon.